The ghost AI keeps its current behaviour number in a field called stunTimer, and its sweep and side-chase direction in a boolean called invincible. Neither holds a stun timer or invincibility, so every reader needs a comment to explain what the value really means, and those comments are easy to misread. I want the field that holds the behaviour index, the direction flag, and the helper that resets both to carry names that say what they actually hold. Behaviour must stay exactly the same, and the tests that set these fields by name must keep working.

GhostAi.step reads ghost.stunTimer as the index of the current behaviour and switches on it. It uses the value to pick a row of ghost.animTable, and in the attack cases it also picks a row of ghost.hitboxTable. Case 0 rolls a new behaviour. Cases 1 to 6 are attacks, 7 is a timed pause, 8 and 9 are approaches, 10 and 11 are horizontal and vertical sweeps, and 12 is the side chase. The attack cases also index ghost.cooldowns with stunTimer - 1. Whenever a behaviour ends, clearStun sets stunTimer and hitFrame back to 0. None of this is a stun timer. It is a state index, and that is why the class comment and the inline comments have to keep explaining it.

The boolean invincible has the same problem. In cases 10 and 11, and in the setup for case 12, it only records the direction of travel: true means negative x or negative y, or leftward in the side chase. The sweeps reset it when they reach a bounds edge. If someone later reads invincible as damage immunity, or a hit-handling path checks it, a ghost's heading would quietly change how it takes hits. That mix-up is what needs to go.

Hero uses the same field for its hit reactions. For sprite types 1 and 2 it rolls a reaction from 1 to 6 using cumulative weights from animTable[13]. It writes that reaction into stunTimer, falls back to 1 when the matching cooldowns entry is -1 or above 0, and otherwise calls clearStun. Because Hero writes the value and GhostAi reads it, I am renaming the existing field rather than adding a separate behaviour field next to it. Two fields would have to be kept in step, and a rolled reaction would stop reaching the AI. The name behaviour covers both the rolled reaction and the AI's own choices. negativeDir covers every place the boolean is used in this class, and clearBehaviour keeps the same effect of zeroing both the index and hitFrame.

Everything else stays the same. The field types stay byte and boolean, the cooldown indexing stays behaviour - 1, and the comparisons against weights, hitbox and bounds do not change. The sweeps still leave hitFrame as it was. Before I rename invincible I still need to search the whole project for every read of it. If any code outside the direction logic treats it as real invincibility, that use needs its own decision rather than a silent rename. I also need to check Hero's other uses, such as the later switch around line 2272, to be sure each one really is the behaviour index.

The compiler will catch direct references to the old names, but it will not catch access by name string. BattleTest sets the foe's fields through Emu.set using a field name, so "stunTimer" there has to become the new name. Any other reflective access or saved state keyed by field name needs the same search. The comments in Hero about the cooldowns indexing and the reaction roll should talk about behaviours rather than stuns. The class comment here should stop saying the behaviour lives in stunTimer.

For tests, the existing battle test should still pass once it sets the renamed field to 7 with hitFrame 0. It should pin that the pause lasts until hitFrame reaches weights[0], and that behaviour then returns to 0. I would add a check that when a sweep starts, negativeDir is true when the ghost's position is less than the player's and false otherwise. I would also add a check that a horizontal sweep reaching the left bound switches to behaviour 11 with the direction set from the y comparison. That way a future mix-up between the direction flag and a real invincibility state would show up.